The search box's delayed-query watcher calls Observable and Schedulers methods with short, unclear names that probably don't exist in the RxJava API the project builds against, so it likely doesn't compile. It should use the real operators and keep the delayed, main-thread search-on-edit behaviour.

On each edit, the watcher unsubscribes any earlier `activity.subscription`. It then builds an Observable that emits the `Editable` once and completes. That Observable is chained through calls named `a`, `b` and `Schedulers.tb()`, and the result is stored back on the activity. The names are unclear and probably don't resolve against the RxJava 1 API. I read the chain as: create, delay 500 ms, subscribe on a background scheduler, observe on `AndroidSchedulers.mainThread()`, then subscribe with `SearchQueryAction` and `NoopResultAction1.instance`. The sibling `SearchTextWatcher` is getting the same rewrite, and there `tb()` becomes `Schedulers.computation()`. I'll use that mapping here too so both watchers behave alike.

I'll write `Observable.create`, `delay`, `subscribeOn`, `observeOn` and `subscribe`. I'm keeping the anonymous `OnSubscribe` and the existing actions instead of restructuring, so behaviour stays as intended. Errors still go to the no-op action. Other files, including `SearchActivity` and `MapChooseActivity`, are getting the same kind of renames and still need a build check. A test should pin down three things: one edit triggers `SearchQueryAction` once, after the 500 ms delay, on the main thread; and a second edit within that window cancels the first.